The click listener for the custom-mode wizard photo fragment routes clicks through static pass-through handlers rather than the fragment's own methods, so it is hard to follow what each button does. Clicks should call the fragment's real actions directly, with behaviour unchanged.

Right now PhotoFragmentClickListener switches on its type. Type 0 calls CustomModeWizardPhotoFragment.onPrimaryClicked(fragment, view), and any other value calls onSecondaryClicked(fragment, view). These are static indirections, and the names say nothing about the action. The fragment already has the real behaviour in hideKeyboardAndSaveMode and navigateBack, but both are private. I will call those two methods on the held fragment and relax them from private to package-private. The listener lives in the same wizard package, so nothing wider is exposed. The static wrappers then probably become dead code; whether anything else calls them still needs a look before I remove them.

The same cleanup is going through the other wizard listeners (step-out, skip) and similar forwarding classes, so this one should match them. The class comment has to drop "static". A test should confirm that type 0 hides the keyboard and saves the mode, and that any other type, not just 1, navigates back.